Our custom view components look up their view-tree ViewModelStoreOwner through the static `ViewTreeViewModelStoreOwner.get(view)`. That form is deprecated in current androidx.lifecycle in favour of the Kotlin extension on View. This produces build warnings and will break when the old API is dropped. The lookup should move to the supported API, with no change in behaviour.

Today each component resolves its ViewModel by passing `ViewTreeViewModelStoreOwner.get(this)!!` to `ViewModelProvider`. Some do this in a lazy property, as `ChargeProfileCurrentChargeComponent` does for `mViewModel`. Others do it in attach-time code, such as `onAttachedToWindow`. The Kotlin extension `findViewTreeViewModelStoreOwner()` does the same walk up the view tree and also returns a nullable owner. So I can swap it in directly, including the import, and keep the `!!` so the throw when no owner is set still happens.

I considered making the lookup null-safe or pulling it into a shared helper. I'm leaving both out so that behaviour stays identical and the change stays mechanical. Every component that imports the old class needs the same swap, and some files reach it through `this@Component` inside `run`/`apply` blocks. The remaining components not yet touched still need a look. A test should confirm that a component under a given owner still gets that owner's ViewModel instance.